The test methods in HotelSearchJobsTest carry prefixes like job18_, job22_ or job110_ in front of the behaviour they describe. Those numbers refer to some outside numbering that readers of the suite cannot see, and two tests even share job22_. The prefixes make the names longer, tie the suite to a bookkeeping scheme, and go stale when that scheme changes. Each test should be named only by the behaviour it checks, so that failure reports and the test list read as plain sentences. What the tests do and assert should stay exactly the same.

Every test in this class is named after a job number followed by a behaviour phrase. Examples are job18_searchingADestinationOpensItsHotelList, job21_pickedDatesShowOnTheCard, job112_aVillasAvailabilityShowsItsMinimumStay and job20_nearMeListsTheHotelsAroundTheDevicesFix. The part after the underscore already says what the test proves. The numeric prefix adds nothing a reader can use inside the project. It is also not a unique key, because job22_ appears on both chosenGuestsShowOnTheCard and aChildsAgeStaysWhenMoreChildrenWereLeftUnconfirmed.

The numbers do not follow the order of the methods either: 110 sits between 22 and 23, and 112 comes before 20. So they are not a sequence anyone relies on to order execution. JUnit doesn't order by name here unless a method order annotation is set on the class, and I should check that before renaming, because alphabetical ordering would shift once the prefixes go. Nothing in these method bodies depends on another test having run first. Each one except nearMeListsTheHotelsAroundTheDevicesFix starts from TestApp.launch() and builds its own state through searchCard, openSheet or saveBundle. So order should not matter either way.

I could keep the traceability by moving the number into a comment or a display-name annotation. That would keep the outside bookkeeping alive in a new place, and the point is to drop it. The cleanest option is to strip the prefix and keep the behaviour phrase verbatim. The phrase is already descriptive, and the rename stays mechanical and easy to review. I won't reword any of the phrases, so the history of each test stays easy to follow.

No two behaviour phrases collide once the prefixes are gone, so no overloads or duplicate names appear. The bodies, helpers and assertions stay untouched. The other test classes that follow the same jobNN_ convention should get the same treatment so the suite stays consistent. I also need to search the project for any reference to these method names by string. Likely places are CI filters, run configurations, documentation or a list of test names, and each of those would need updating or it would silently select nothing.

No new test is needed, because this is a pure rename. The check is that the class compiles and that the same number of tests run and pass as before. A drop in the count would point to a filter or configuration that still matches the old names.